The comments in the security questions wizard test carry internal planning labels: the class doc starts with "Job 2:", and step comments are tagged "S1:" and "S2:". Readers have no context for these labels, so the comments should describe the behaviour plainly, without the tags.

The test class for the security questions wizard that Splash opens once a lock is set has a class comment beginning "Job 2:". The flow test also has inline comments prefixed "S1:" and "S2:". They mark going Previous from the preview back to step 4, and going Next over the stored answers through steps 3, 4 and then the preview. These prefixes probably come from a work breakdown that means nothing to someone reading the test later. They also make the comments look like they point to an outside list. The text after each prefix already says what the code checks, so I only need to drop the labels and keep the wording.

This touches comments only. The assertions on step(), shown(R.id.question_main) and the edit box and button text stay as they are, so test behaviour does not change. Only this test file is changing, though I should check other files for similar tags.